The OptimizeAdditionOfSums transformation identifies OLAP node kinds by raw integers: 1084 for the numeric operator it targets, 1039 for the set it builds, and 1060 for the SUM summary function it creates and checks for. Nobody reading the class can tell which node each number means without looking it up, and a typo or a renumbering would go unnoticed. Sibling transformations and MDXBuilder have the same problem. The code should name each node type in a readable form that is checked at compile time, so that the rule is easier to review and maintain. Behaviour must stay exactly as it is.

Today the constructor registers the rule for node type 1084, the numeric operator. apply creates a 1039 node, casts it to MDXSet and marks it union-all, so that members present in both SUM sets are counted twice. It then detaches the two inner sets, attaches them to that set, and wraps everything in a 1060 node, cast to MDXSummaryFunction and set to SUM. passesNodeCondition rejects the operator unless both children have type 1060. The casts and the trace messages are the only hints of what each number means, and passesNodeCondition has no cast at all.

The fix is to take each value from the shared node-type constant class in the OLAP AST package: MDX_NUMERIC_OPERATOR for 1084, MDX_SET for 1039 and MDX_SUMMARY_FUNCTION for 1060. That class needs an import here. A private constant inside this class would be the quick alternative, but the same numbers appear in ReplaceAdditionWithSum, AddAggrForSLOnProjHierToNoMember and MDXBuilder, so defining them once in the shared class is better than repeating them in every file. The pass number 41 stays a plain integer because it is not a node type. I will check that each constant really equals the literal it replaces, since a wrong mapping would quietly change which nodes match or what the factory builds.

A test should pin down that the behaviour is unchanged. An addition of two SUMs that use the same value expression should still become one SUM over a union-all set holding both inner sets. A numeric operator whose children are not both summary functions should still be rejected with the message "Numeric operator is not adding two Summary functions." The rule should still be registered for the numeric-operator type only, in pass 41.